Calling revokeMessage, previewFile, or getHistoryMessageList with a lastMsgID breaks when that msgID is not in the history the native module last loaded. This includes the case where no history has been loaded yet. The call fails inside the module instead of rejecting the JS promise, so the app gets no clear error. These calls should reject with the SDK's invalid-parameters code (6017) and a message saying the msgID is not loaded. Also, calling init more than once emits every connection event several times, and conversation orderKey values reach JS truncated.

Right now lastV2TIMMessages starts as null and is only filled once getHistoryMessageList succeeds. Three methods look up a msgID by streaming over it: revokeMessage, previewFile, and the paging branch of getHistoryMessageList. Before any history call, each of them calls stream() on null. After a history call, revokeMessage and the paging branch call get() on an Optional that may be empty. previewFile calls findFirst().get() and then checks the result for null. That check can never help, because get() already throws on a miss. In every case the promise is never settled, and JS just sees an exception from the native side.

I'll make the cache an empty list from the start. Then "nothing loaded yet" and "this id is not in the loaded page" become the same case, and one check covers both. In revokeMessage and in paging I test isPresent() and reject before going on. previewFile switches to orElse(null), so its existing null check starts doing its job, and it gets an else branch that rejects. The code is the SDK's invalid-parameters value, 6017, which the SDK also returns for a msgID it doesn't know. I'll keep it in a named constant so the three rejections can't drift apart. The message text is "message <id> is not loaded", the same in all three places. I considered asking the SDK to fetch the message by id instead. But the field comment already says these calls can only see messages that a history call returned, so rejecting keeps that rule and tells the caller what went wrong. I'll update that comment to say the cache stays empty rather than null, and that other ids are rejected.

The listener problem comes from initSDK adding a new anonymous V2TIMSDKListener on every call and never removing the old one. So a second init doubles every connecting, success, kicked-offline and expired event. I'll keep the current listener in a field, remove it before adding the new one, and save the new one back into that field. On the very first init the field is still null, so removeIMSDKListener receives null. I expect the SDK ignores that, but I still need to check it. If it doesn't, a null guard is the fix. The listener comment needs updating too, since it currently describes a fresh listener per call.

orderKey is a long, and it is currently cast to int with putInt, so large keys wrap or lose their high bits, and sorting in JS goes wrong. WritableMap has no long type, so I'll send it with putDouble. A double holds integers exactly up to 2^53, which is far more range than an int. The comment should say so. JS already gets a number either way, so callers don't need any change.

Edge cases: the history paging path rejects before it builds the SDK request, so an unknown lastMsgID never reaches getHistoryMessageList. When lastMsgID is null, the branch is skipped just as it is today. Replacing the cache after a successful page keeps working as it does now. The only difference is that before the first page the list is empty instead of null.

The test should pin the rejections both before any history is loaded (for example, after just getLoginStatus) and after a history page that doesn't contain the id. For each of revokeMessage, previewFile and paged getHistoryMessageList, it should assert a rejection with code 6017 and the exact "is not loaded" message. It would also help to check that a second init emits each connection event only once, and that an orderKey larger than an int arrives intact.